The `ScreenState` lookup screen keeps its input text box in a field called `tb`, a name that says nothing about what it holds. Other classes in the project are getting clearer names for unclear fields, parameters and methods. This field should get a descriptive name too. The lookup input behaviour must stay exactly as it is.

In `ScreenState`, `openLookup` creates the private `TextBox` with the prompt "请输入：" and a 60-character limit, or reuses it and clears its text. It then attaches the `ok` and `back` commands and shows it. `commandAction` reads the box's trimmed string on `ok`, ignores empty input, and stores the text in `inputText`, cut to 60 characters. All of this goes through the field `tb`. The name is the only problem. `XmlScreen` already calls its own text box `textBox`, so renaming `tb` to `textBox` makes the two screens consistent.

The field is private, so a rename only affects this class: the declaration, the null check, lazy creation and `setString` clear in `openLookup`, the command wiring, the `setCurrent` call, and the two `getString` reads in `commandAction`. I still need to search the class for any other uses of `tb`. The lazy creation, the empty-input early return and the 60-character cut do not change. A test should check three things: a second `openLookup` reuses the same box and clears it, blank input leaves `inputText` unchanged, and longer input is cut to 60 characters.